In the NavigableMap_UnsafeIteratorMonitor class, every place that reads a weak reference back into a local variable casts the result twice, as in (Iterator) ((Iterator) Ref_i.get()). The same doubled cast appears for the map, set and iterator references in each event handler. It adds noise, it draws redundant-cast warnings, and it makes readers wonder whether the second cast does something. The wanted outcome is that each of these reads uses a single cast to the parameter's type, with the monitor's behaviour unchanged.

Each event method in this monitor starts by checking whether Ref_m, Ref_s or Ref_i is non-null. If one is, it pulls the referent out with get() and assigns it to a local m, s or i. Today that value goes through two identical casts, for example (Set) ((Set) Ref_s.get()). The inner cast already produces the target type, so the outer one has no effect. My guess is that the same template expanded the cast twice, and that the same wrapping probably appears in sibling monitor classes, though only this class changes here.

I am keeping exactly one cast rather than dropping both. If the references are declared with a raw or Object type, get() returns Object, and removing every cast would stop the assignment to a typed local from compiling. I am not checking the fields' generic types here, so one cast is the safe minimum. These locals also seem to be scoped inside the if block and never used afterward. That is a separate question, and removing them could touch anything that relies on get() being called, so I leave them alone.

Nothing else in these methods changes. The null checks, the rule that only the first binding of each parameter is kept, and the assignments to Ref_* when a reference is still null all stay as they are. The change only affects what the compiler sees, so the monitor's existing tests should pass as before. What needs confirming is that the class still compiles and that the redundant-cast warnings are gone from these lines.